The boss level is not winnable properly. When play starts, the boss never begins its fight, even after play has begun and the boss is on screen. The level music does not start. A single spark that lands on a shielded enemy keeps counting on every frame it overlaps, so enemies lose hits far too fast. Also, a defeat carried over from an earlier attempt can leak into a fresh start. The boss should engage once it comes into view, take one hit per spark, and the level should begin with music and a clean defeat state.

Right now the play screen's setup builds the level, flags and player and spawns objects, but it never resets `Boss.defeated` and never starts `Constants.music`. Because `defeated` is static, a replay after a win probably starts with the boss already marked beaten. The per-frame loop updates the actors, effects and projectiles. Nothing in it ever calls `startBossFight`, so the fight has no trigger. The collision loop calls `a.isHitBy(spark)` on every frame that a live spark overlaps an actor. The spark stays live, so it keeps draining the shield for as long as the overlap lasts.

My plan is to reset `defeated` and start the music during setup. After the actors update, I check for any `Boss` that is not yet engaged, with `GameState.state == 203` and its collider's left edge inside `GameConfig.screenWidth`. I mark it engaged and start the fight once. The flag keeps the call from repeating. For sparks, I decide before calling `isHitBy` whether this spark should count: it has to be in its first animation state, and the actor must have a shield with countdown above zero. If it counts, I switch the spark to its fade clip so that later frames no longer count. I leave the boss body out of this rule, because sparks reach the boss through its hitbox actor. Fading a spark on the body would waste it before it gets to the hitbox.

Other pieces are changing too. `Minion` should mark itself dead at zero shield. The boss's arena check has to compare y values the other way round, against a collider whose top is smaller than its bottom. `Collider.width` and `height` should use absolute values. A test should confirm that the music plays at start, that each spark on the hitbox removes exactly one hit, and that at zero shield `defeated` is set, the death animation plays, and the state goes to 216 after a delay with the music stopped and the next world opened.